The raster wallpaper lifecycle test checks that the RI effect controller gets wired in, but it never checks that host visibility reaches the effect's animation. A regression where hiding the wallpaper leaves the animation running, or showing it never starts it, would go unnoticed.

The test currently builds the renderer and asserts that renderer.effectCtrl is an RIEffectController and that the configure holds two dump image paths. It then drives the host through setVisibility(true), a waking-up command with the power-button reason, setVisibility(false), and destroy. It only asserts at the very end that no engines remain active. Nothing in between is checked. I want to take the controller once, cast it to RIEffectController, and assert on its processAnimator.visible flag right after each visibility change: true after showing, false after hiding.

Reading the flag straight off the animator is the most direct way to see that visibility reached it. Checking again after the wake command would also pin down that waking does not flip the flag on its own, but the lifecycle order is what matters here. The cast is safe because the instanceof assertion comes first. Other tests, like the fold one that now installs its assets through AssetPackages, do not need to change for this.